Pasting several areas, or a floor, whose devices together would exceed the project's device limit should be refused as a whole (issue 16). The project should be left with exactly the devices it had before, not a partial paste. Pastes that fit must still go through.

Today `pasteFloors` and `pasteAreas` declare `LicenseLimitsExceededException`, but they do not check the whole batch before they start. Each source fits on its own, so the refusal probably comes from a per-device check partway through the copy. By then some floors, areas or devices already exist, and the project is left half-pasted. Undoing that afterwards would mean tracking and removing whatever was created, including ID sequence changes. It is simpler to count every device in the sources and call `checkCreateDevicesAllowed` once, before anything is created. For areas that is `Queries.getAllDevices(areas)`. For floors I gather their areas with `Queries.getAllAreas(floors)` first.

The test builds two areas with three lamps each on one floor. Pasting both areas, or the whole floor, must throw. The device count must still be 6 afterwards. Pasting one area alone must then succeed and bring the count to 9. Other paste paths that create devices probably need the same up-front check, and that still needs a look.